Every Robolectric test that talks to the stub backend repeats the same boilerplate. It starts a StubServer on port 0, points the "app.server.url" system property at it, and then clears the property and stops the server afterwards. I want that setup to live in one shared place so that new tests can't get it wrong.

Today each of these test classes, including PraisedVideoActivityTest, keeps a static StubServer field. A @BeforeClass method calls StubServer.start(0) and sets "app.server.url" to server.baseUrl(). An @AfterClass method clears the property and calls server.stop(). The same dozen lines sit in PraisedVideoActivityTest, InterceptorsTest, PlayTogetherActivityTest, the comment, message, invite and wallet tests, and probably others. That is easy to copy wrong, for example by forgetting to clear the property, which would leak a dead URL into later test classes.

A JUnit class rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I'll give stubserver a StubServerRule, probably an ExternalResource, that does the start-and-set work before the class and the clear-and-stop work after. Each class then declares a public static final field annotated @ClassRule. Test bodies that use server.baseUrl() or a Store need to keep compiling, so the rule should probably expose whatever of StubServer they reach for; I still need to check those call sites. Beyond the suites compiling and passing unchanged, a small check on the rule itself should pin down that the property is set during the class and cleared afterwards.